The helper class in `androidx.fragment.app` that our code leans on everywhere is called `e`. Its methods are `d`, `z` and `p`. At call sites, `e.d(35)` or `e.z(list, ...)` says nothing about what happens. The javadoc and inline comments repeat those letters, for example "two e.d results" or "grows by e.z", so they explain nothing either. Readers have to open the helper to learn that one call returns a random int, one appends items to a list and one builds a list. The class and its methods should have descriptive names, and every caller and comment should be updated to match, with no change in behaviour.

Right now `NoiseGenerator4` imports `androidx.fragment.app.e` and uses three of its static methods. It calls `e.d(n)` to get an int that feeds the "Useless calculation" arithmetic. It calls `e.z(list, a, b, c, d)` to append four strings to an existing `ArrayList`. It calls `e.p(...)` with five strings and gets back a new `ArrayList<String>`. The same calls appear in `RandomDemo`, `PlaceholderActivity`, `FillerActivity` and probably other files. The comments and javadoc name the helpers only by those letters, for example "b comes from e.d(87)" and "the four from e.z", so they do not explain the code.

The fix is to rename the class and its methods to say what they do. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. The package `androidx.fragment.app` stays as it is, so each import only changes its last segment. I also considered adding well-named wrappers that delegate to `e` and leaving `e` in place. I'm not doing that, because the opaque names would stay reachable and new code would keep using them. Static imports of the old methods would make the call sites even harder to read. A direct rename leaves a single name for each helper.

Behaviour has to stay the same. Every call keeps its arguments and their order, for example `randomInt(35)`, `randomInt(18)`, and `addAll(list, "approach", "intent", "cavity", "relay")`. That matters because the comments in this file depend on evaluation order. In `processListAndTime` and `printCalcAndRandom`, `addAll` runs twice before the shuffle, and an item is added inside the call that supplies the `Random`. The rename does not affect any of that. The comments warn that a zero divisor from `randomInt` throws `ArithmeticException` and that `a * b` wraps on overflow. Those comments stay true only if the helper's body stays as it is, so I will move the method bodies across unchanged.

The comments need careful attention. Javadoc such as "Prints a product-minus-quotient of two e.d results" and inline notes like "x comes from e.d(69)" need the new names. Otherwise they point at something that no longer exists. In `printTimeComparison` a mechanical swap leaves "an SharedHelpers.randomInt value", which is slightly awkward but still correct. The helper class file has to be renamed together with its declaration. I still need to search the whole project for any caller I have missed. That means `e.d`, `e.z`, `e.p` and any import of `androidx.fragment.app.e`, including in files I haven't touched yet. Any reflection or string lookup of the class name would need a look too, though I don't expect one. If some other class in that package is also called `e` and belongs to the real fragment library, I must not touch it.

The odd import `android.support.v4.media.a_2` next to it has an equally unclear name. It is outside this task, and I'm leaving it alone.

The compiler is the main check. Once the class is renamed, any leftover reference to `e` fails to build, so a clean build shows every caller was updated. A small unit test should pin the helper contracts under their new names. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its four items at the end in the order given. `randomInt(n)` should keep whatever range the old `d` had, and the test should assert that range explicitly, so a later edit cannot quietly change when a zero divisor is possible.